The coroutine-scope parameter in RequestCameraPermission, and in the other effect and coroutine classes, is typed as the opaque Sb.C_2. That name does not say what it is. These places should refer to the scope by its real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and stays consistent with the other files.

Right now RequestCameraPermission imports Sb.C_2. Its q(Object, Object) override casts the first argument to C_2, passes it with the Continuation to x, and then runs the fresh instance through A(n_2.a). The cast type is unclear, but in this position it is the coroutine scope the block runs in. The same pattern shows up in many sibling classes, such as ClearFlagEffect, BarcodeResultHandler and GenreLoadCoroutine. It also appears in scope fields on classes like QrBarcodeCallback and BarcodeViewFactory. I'll replace the import with kotlinx.coroutines.CoroutineScope and cast to the fully qualified name. That matches how the sibling classes write it.

This only works if the object reaching q really implements CoroutineScope. It is probably the same runtime class. Otherwise the cast fails with a ClassCastException at launch. I'll also need to check that the x overload accepts CoroutineScope as its first parameter, or the call won't compile. Behaviour should be unchanged: a new instance per run, the same launcher, a unit result. A test should launch the permission request and confirm it runs without a cast failure.